If submitting an assessment fails, for example because the server is down or replies with a non-200 status, the player shows an error dialog, but the countdown stays frozen. The learner can no longer tell how much time is left, and the assessment will never auto-finish. After a failed submit, the countdown should resume from where it stopped.

The submit path apparently stops `countDownTimer` before sending. When the response is null or its status code isn't 200, the code only clears `mSubmitting` and shows an alert, so the clock never restarts. A `CountDownTimer` can't be resumed; it has to be rebuilt with a new duration. I don't currently keep the remaining time anywhere, but `showTime` receives it on every tick. So I'll store it in a new field, `mTimeLeft`, inside `showTime`. In the failure branch I'll then build a new timer from `mTimeLeft`. It will delegate `onTick` and `onFinish` to the stopped instance, which reuses the existing tick display and the time-up handling instead of duplicating them. I only do this when a timer existed and `mTimeLeft > 0`. That check probably covers untimed assessments and a failure that arrives after time ran out.

A test should let a few seconds pass, put the stub server into maintenance, and submit. It should then check that the timer text after the error still reads just under the start value ("09:5…"). Finally, after idling the looper for a few more seconds, it should check that the text has decreased.